When loading student info fails in TXStudentInfoActivity, the history and growth list tabs should show the load error in their lists and stop their loading state. Today the error is sent to the fragments through a path that doesn't fit the current list API, so the error isn't reported properly.

In the failure branch of the response callback, the activity checks whether `pagerAdapter.historyFragment` and `pagerAdapter.growthFragment` exist. For each one that does, it calls `showLoadError(TXStudentInfoActivity.this, response.code, response.message)` on the fragment. The comment says the point is to keep those fragments from staying stuck in loading. Related list code is moving to a shared naming. `LeadListFragment` now has `showLoadError(boolean firstPage, …)`, which branches between `showRefreshError` and `showLoadMoreError`. `ChooseStudentListFragment` and `TXECommentClassStatusActivity` call `showRefreshError` / `showLoadMoreError` directly on their list view. So a fragment-level `showLoadError` with a context-first signature is probably no longer the right entry point.

This failure is the initial load, so it counts as a first-page refresh error. I'll call `mListView.showRefreshError(context, code, message)` on each existing fragment, which matches how the other files handle page 1. That means `mListView` has to be reachable from the activity, so I still need to check its visibility in those fragment classes. The null checks stay in place. A test should confirm that a failed response puts the refresh-error state in both lists when the fragments exist, and does nothing when they are null.